Several screens use names that don't say what the thing is. SchoolLifeFragment and MySchoolFragment keep the banner pager's container in a field called layout_2. SchoolLifeFragment also calls its title TextView volunteer_back_btn, even though it just shows the "校园" heading. Elsewhere there are misspelled parameters and locals, copied holder fields, and option arrays named mCountries. Rename these so each name matches what it holds, without changing any behaviour, so the screens are easier to read and maintain.

In SchoolLifeFragment, the FrameLayout that holds the auto-scrolling banner is stored in layout_2. It is looked up from R.id.viewPagerContainer in initView. In the response callback it is emptied with removeAllViews and the new mViewPager is added with MATCH_PARENT params, so only one pager stays attached. The name layout_2 says nothing about that role. The view id already says it, so I'm renaming the field viewPagerContainer to match the id. In initView, the TextView found by R.id.tv_common_title is called volunteer_back_btn. It is neither a volunteer item nor a back button; it is the title that gets set to "校园". I'm calling it title. I don't want to touch the layout ids or any logic, because the goal is readability with identical behaviour.

MySchoolFragment has the same layout_2 container pattern, so it gets the same rename to keep the two fragments consistent. The other cleanups are the same kind of fix. LostAdapter gets the acticleInfoList typo fixed and nameTv/describeTv/countTv for holder fields that were misleadingly named nickNameTv/ageTv/dateTypeTv. ExerciseAdapter gets the studentData parameter and the subjetInfoString typo fixed. The two Add activities rename mCountries after the types they actually list. These are all private fields, locals, parameters, or members of an inner holder class. Still, I should search the project for any other use of the old names before renaming. No new tests are needed. The existing build, plus a manual check that the banner still shows exactly one pager after repeated responses, covers it.